The test that opens a program's video material ("2.2 Welcome from the director") is unreliable. It waits for the current screen to become the video player screen, but ExoPlayer now plays the seed's short clip to the end on its own thread, and the player navigates back when playback finishes. That can all happen within the same wait that opened it, so the test can miss the player screen entirely. The test also clicks through whatever dialog shows up. I want the test to reliably confirm that the video player was opened with program 1 and material 504. It should accept the off-Wi-Fi traffic warning and fail on any other dialog.

Today aProgramsVideoMaterialOpensInThePlayer taps the material and polls until driver.screen() is a ProgramVideoAndroidScreen. It reads the arguments from the current screen's presenter, and its doc comment assumes the player renders nothing under Robolectric. That assumption no longer holds. The clip really plays and ends, and the player closes itself. One idle of the driver can then go through open, play, end and back. When the polling condition finally runs, the current screen is already the week screen again. So sampling "what is on screen now" is the wrong check. I need to know what the router showed at any point.

My approach is to take the router of the current ElberexModule and register a post-preparing NavigationController on it. Its handle records router.currentItem each time and returns false, so it never changes navigation; reapplyToCurrentState does nothing. The wait then becomes "the shown screens include a ProgramVideoAndroidScreen". The arguments are read from the first such recorded screen. The screen object is kept by my list even after it is popped, so programId 1 and materialId 504 can still be asserted. I prefer this to slowing or stubbing ExoPlayer, because the test should drive the real flow.

The dialog handling also gets stricter. The old code safe-cast the latest dialog to AlertDialog and, if it was showing, pressed positive. I now read the android.R.id.message text and check that it equals common_3g_video_charge_limit_alert_text before clicking. Any other dialog fails the test with its message. The warning stays optional, because on Wi-Fi no dialog appears. I still need to confirm that the hook fires after currentItem is updated, so that the screen I record is the new one.